Web pages shown inside popup dialogs cannot close their own popup or report that it was shown, because the JS bridge handlers still call a popup manager singleton that is no longer usable. Both calls should work again, and closing a popup should let the next due popup appear.

PopupWindowTrigger already keeps the popups it shows in activeWebViews. It already has the logic to show the first popup still needed for a user key (showFirstNeededPopupWindowFromCache) and to write popup info back to the cache (updatePopupWindowInfoToCache). The close and update handlers, though, reach for PopupWindowManager.instance and call getDialogRefs, closePopupWindow and updatePopupWindowInfo on it. They also use Java-style getters on the fragment. registerDismissAction calls UserSession.instance.addListener, and that probably no longer resolves now that UserSession is accessed directly. I will give the trigger three thin public entry points with the names the handlers expect, so for those calls the handlers only need an import alias and to drop `.instance`. That is simpler than bringing back a separate manager or opening up the private helpers.

getDialogRefs has to return the live list, not a copy. The close handler removes the matching reference before dismissing, so later lookups cannot find that popup again. The handlers also have to switch to the fragment's webView, currentKey and popupWindowInfo properties. The cached model's list probably needs to become mutable so updates can be written back. A test should check three things. Closing from a page drops that popup from the refs and shows the next due one. An update with no count adds one to localHasShowCount. A showTimeStamp, when given, overwrites localLastShowTime.